The project keeps thin pass-through wrappers around Compose runtime calls, such as collectAsState, rememberUpdatedState, mutableStateOf and animateFloatAsState. They only forward arguments and add indirection for readers. Callers should call the Compose library functions directly, and the wrappers that are no longer used should go away.

ComposeExtensions.collectAsState takes a StateFlow, a Composer and a changed int. It ignores the int and forwards to SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The StickerEditorContent code that collects stickerViewModel.scale probably goes through this wrapper. I will switch that call site to SnapshotStateKt directly, passing the same arguments, so behaviour stays identical: the same flow, a null context, and the same 0 and 1 flags. After that the wrapper is dead code. Its State and StateFlow imports go too. ComposeExtensions.clickable stays, because the class comment still describes it and callers may rely on it.

The same approach covers uu8.g0 (rememberUpdatedState) and the FloatAnimations, Transitions and PagerStates.remember helpers in other files. Any call sites need inlining first. I still need to search the whole project for remaining references to each helper before deleting it, or compilation breaks. There is no behaviour to test beyond compiling.